The eye-protection colour test does not exercise what a user actually does. It calls the picker dialog's colour-selected callback directly, so it never shows that tapping a swatch in the picker saves that colour. The last swatch, which lets the user type any colour, is not covered at all. I want the test to tap real swatches in the open picker and to go through the custom-colour path: enter a hex value, confirm, and check that the saved protection colour matches. That way, breaking the picker's wiring makes the test fail.

Today the test `protectionSwitchTintsTheScreenAndKeepsTheColourPicked` clicks `colorItem`, pulls the `ColorPickerDialog` fragment tagged "color_set", and calls `onColorSelected(colors[2])` on it. It then checks `SidebarPrefs.getProtectionColor`. That shows the listener stores a colour. It says nothing about whether the swatch views in the dialog reach that listener. The custom-colour entry behind the final swatch goes untested entirely. No production code needs to change for this; the gap is only in what the test pins down.

I could reach into the picker's fields to grab its palette. That ties the test to library internals. Instead I'll walk the dialog window's decor view recursively and return the first view of a given class. I'll keep it generic, taking a `Class<?>`, and add a thin wrapper that casts to `ColorPickerPalette`. The same search can then find the `EditText` inside the custom-colour `AlertDialog`. With the palette found, clicking `getChildAt(2)` should save `colors[2]`. This assumes the palette's direct children are swatches in the same order as `R.array.protection_colors`. If the palette lays swatches out in rows, index 2 would be a row, so I still need to check how it builds its children.

For the custom path I reopen the picker with a second `colorItem` click and `executePendingTransactions`. I re-fetch the fragment and palette, since the earlier instance is probably dismissed. Then I click the last child and take `ShadowDialog.getLatestDialog()` as the `AlertDialog`. `ShadowDialog` is probably already imported, since the new imports don't include it, but that needs a look. I type "#336699" and press `BUTTON_POSITIVE`. I idle the main looper because the dismiss or result callback may be posted rather than run inline.

The key assertion is that the stored colour is `0xFF336699`. A six-digit hex must come back fully opaque, so that pins down alpha handling as well as parsing. The rest of the test, where the switch is turned off and the overlay view goes null, runs afterwards.